The GSV parser stores each satellite it reads as a DOP object and puts it in a map called a "sentence cache". The PRN ends up in a field named for satellite count, and elevation, azimuth and SNR go into fields named HDOP, VDOP and PDOP. Anyone reading or using this data gets the wrong meaning from every name. GSV satellite entries should be modelled as what they are, satellites in view, with properly named fields and an accessor that says what the map holds. Parsing behaviour should not change.

Right now GsvParser reads the total satellite count from field 3. It works out how many satellites earlier messages already covered from the message number in field 2. It then reads up to four entries of four fields each, starting at index 4. Each entry goes into a SatelliteDop. The first field is the PRN and is stored through setSatelliteCount. The next three are parsed as doubles into setHdop, setVdop and setPdop, and a NumberFormatException leaves the value unset. Each entry is put into NmeaData.getSentenceCache() keyed on that first field. The data is right but the names are wrong: a GSV entry carries PRN, elevation, azimuth and SNR, not DOP values. The local variable `section` is also misleading, because it counts satellites already handled, not sections.

I'd rather add a dedicated SatelliteInView type than stretch SatelliteDop. The DOP type probably still has its own use elsewhere, and mixing the two meanings is exactly the confusion I want to remove. The new type stores prn, elevation, azimuth and snr, but only exposes a getter for prn, which is all the map key needs. In NmeaData I'll rename the static map and its getter to satellitesInView and getSatellitesInView. Every other caller of getSentenceCache still needs checking and updating. I'll also rename `section` to `satellitesBefore` and fix the comment that mentions "cache".

The behaviour has to stay the same. The loop bound is still i < 4 and i + satellitesBefore < total. Empty elevation, azimuth and SNR fields are still skipped quietly. A repeated PRN still replaces the earlier entry, since the map is keyed on it. The map is still static and shared. A test should parse a multi-message GSV sequence, including a short last message and an empty SNR field, and check that the map holds the expected PRNs and number of entries.